The item class for rows in the invites tab has a generic name, `EventListItem`, that says nothing about its role. It sits too close to `EventListItem2`, the picking-mode item, and is easy to mix up with it. Rename it so the name says it is an invitation row. The mapper and the view holder factory should keep treating invitation rows as they do today.

In `EventListMapper`, events go into one of three item types. Picking mode builds `EventListItem2`. The invites tab builds `EventListItem`. Everything else builds `InvitedEventItem`. `EventViewHolderFactory` sends `EventListItem` to `createInvitationViewHolder`. So the class is really the invitation row, but nothing in its name says so, and it reads like a sibling of `EventListItem2`. Renaming it to `EventInvitationItem` makes the mapper branch and the factory case read plainly. I am leaving `EventListItem2` as it is to keep this change small.

The rename has to reach every reference at once. The factory matches on `simpleName.hashCode()`, but a reference left on the old name would fail to compile in an obvious way. The item's view type probably comes from the same hash, so a project-wide search for the old name is needed. A test should check that mapping an invites-tab event gives an item whose view type the factory turns into an invitation view holder.